The share/case detail screen reaches its backend calls through names that don't match what they do. Marking a case read goes through "cancelOrder". Asking for help goes through "updateItem". Posting a comment goes through "requestBasePair". These names mislead readers and invite misuse. Each call path should be named for the case action it performs, with meaningful parameter names.

Right now RemoteApiService.cancelOrder(orderId) actually calls api.addCaseRead, and updateItem(id, info) actually calls api.addCaseHelp(id, info, token). Above them, the ApiService interface exposes requestBaseAction, requestBasePair and requestBaseTwo. Its doc comments only describe delegate forwarding and that quantity is a string. ShareDetailPresenter uses those generic names to mark a case read, request help and post a comment. So nobody can tell what a call does without tracing through two layers. I'll rename along the whole chain to addCaseRead, addCaseHelp and addCaseComment, with the parameters named caseId, helpId and comment.

The behaviour must not change. The same api endpoints must receive the same arguments in the same order. For addCaseHelp that means helpId, then caseId, then the token. The delegate method behind addCaseComment keeps the name addComment. Other callers of cancelOrder or updateItem probably exist and need checking, because the old names are generic. A test should pin that each renamed method still hits the same api call, with the arguments in the same order.